The recommend-list callback and its handler each copy the `fragment` field into a local variable of the same name before using it. The copy shadows the field and adds nothing. I'd like these redundant locals gone, so the classes read directly from the field with unchanged behaviour.

In `RecommendListCallback`, the timeout branch of `onFailure` and the body of `onResponse` both declare a local `RecommendListFragment fragment = this.fragment;`. `RecommendListHandler.handleMessage` does the same. Each local only shadows the field. Every later use, such as `fragment.defaultPage`, `fragment.mHandler`, and the adapter and refresh work in the handler, resolves to the same object either way. I'm removing the declarations and letting those references bind to the field. That is simpler than renaming the locals, which would keep an alias that does nothing.

The only way behaviour could differ is if `this.fragment` were reassigned partway through one of these methods. That is probably impossible if the field is final, but I still need to check how it is declared. Removing the line in `onResponse` leaves an extra blank line, which I can tidy up. No test logic changes. A quick check should confirm that on a socket timeout `defaultPage` still decrements only when it is greater than 1, and that message 0 or 1 is still sent depending on `refresh`.